In the console list, the highlighted card and the focused card do not follow the current selection. The list checks a different field than the one the click handler reports when a row is chosen. Selection and focus should match on the same console key.

Right now the row lambda in GameListItem compares node.id against selectedId and focusedId. It uses these to compute ownerRef, the selected flag, and focusedOwnerRef, which holds the listState index only when the row is focused. The click side, InstallClickHandler, hands consoleKey to the selection callback. So the selected id upstream is probably a console key, not a node id. When the two fields differ, no card ever matches. The fix is to compare node.consoleKey in both checks, so selection and focus use the same identity the callback emits.

Changing the click handler to emit id instead would also make things agree. But that reverses the direction the other code already takes, and consoleKey is probably what the view model stores. I still need to confirm that. Where selectedId and focusedId are computed may also need a look. A test should select a card through its click and assert that exactly that row reports selected, and focused when focusedId matches. It should also cover a row whose id and consoleKey differ.